The email sign-in screen code is noisier than it needs to be. Calls on the shared `DCActivity` instance are wrapped in extra parentheses before the safe call. The login button handler declares the trimmed email and password as nullable and then force-unwraps them with `!!`, even though trimmed text can never be null. This makes the code harder to read and suggests nulls are possible where they are not. Please tidy these spots so the code states its types honestly, without changing how registration, sign-in or the loading indicator behave.

Throughout the companion helpers, every access to the shared activity is written as `(DCActivity.sharedInstance())?.something(...)`. This covers `onRegistration` after a successful `createUserWithEmailAndPassword`, `startLoading(show = true/false)` around the auth flow, and `launchingFirstActivity(_username)` in both the new-account and returning-user branches. The parentheses do nothing. `sharedInstance()` is a plain call, and the safe-call operator binds to its result either way, so `DCActivity.sharedInstance()?.startLoading(show = false)` has exactly the same meaning. I'll drop them at each call site so the null handling reads as one clear safe call.

In `onClick`, the `R.id.loginBtn` branch reads each `EditText` with `.text.toString().trim()`, stores the result as `String?`, and passes `_email!!` and `_password!!` to `signInInternal`. The result of `trim()` on a `String` is always a non-null `String`. The explicit nullable type therefore throws away type information, and the `!!` operators can never fire. I'd rather let the values be inferred as `String` and pass them straight through. The `findViewById<EditText>(...)` lookup and the `.text` access are untouched, so whatever those do when a view is missing stays as it is. Only the impossible unwraps go away. `signInInternal` presumably already takes non-null strings, since it accepts the force-unwrapped values today, but I'll confirm its signature compiles against plain `String`.

I'm keeping the safe calls on `sharedInstance()` rather than switching to `!!` or a local non-null binding. The instance may legitimately be absent while these callbacks run, and changing that handling would be a behaviour change, not a cleanup. For the same reason I'm leaving the control flow alone: the order of `launchingFirstActivity`, `_onComplete` and `startLoading(show = false)` stays the same in both the create-succeeded and create-failed branches. The derivation of `_username` and `_password` also stays as it is. Nothing else in the file should need touching.

Since nothing is meant to change at runtime, a test would only guard against accidental drift. Tapping the login button should still call `signInInternal` with the trimmed email and password. A successful account creation should still invoke `onRegistration` with the sign-in type's ordinal and the consent flag. In both branches, the loading indicator should be shown at the start and hidden when sign-in fails or the returning-user sign-in completes. A compile check plus these existing flows is probably sufficient.